The deep-link query wrapper has a field for the beat search filters that is named just "query", so code reads as Query(query = …) and `.query.query`, which hides what it carries. It should be named for the beat filters it holds, and deep links must still parse exactly as they do today, with the same slug, moods, genres and licence types.

The factory builds a beat filter object in two places. One is the arena beats category path, where the slug is the third path segment. The other is the branch that reads `slug` and `id` from query parameters. In both it copies `moods`, `genres` and `licenceTypes` from the URI, lowercasing licence types with the default locale. It then wraps the filters with `TalrevanDeepLink.Query(query = beatQuery)`. I am renaming the parameter on `TalrevanDeepLink.Query` to `beatQuery`. Both call sites pass it as a named argument, so each must switch to `beatQuery = beatQuery` or it will not compile.

I could leave the field name alone and add a second constructor. That would keep the vague name in every reader of the link, so a straight rename is cleaner. Everything that reads the field off a parsed link, probably the navigation code that runs the arena search, still needs checking and updating. The filter-building logic stays the same. A test should parse both link forms and assert that the resulting Query carries the same moods, genres and lowercased licence types, and that the slug still ends up in the link's arguments.